The cloud-config worker still logs through the old logging utility, while the rest of the SDK now writes through a single logger that goes straight to logcat. The worker's progress and failure messages (cache already populated, reload path, parse start, invalid data, each parsed section, parse failure with its exception) should go through that same logger, at sensible levels, with the "CloudConfig" tag kept. Then the worker builds against the shared logging code and its output shows up alongside the scheduler's.

Today CloudWorker imports Logger from app.gamesdk.util.log and calls Logger.log for its informational messages and Logger.logError(tag, msg, e) in the parseData catch block. The neighbouring code, such as CloudScheduler, StatsReporter and GameInfoLoader, already imports app.gamesdk.common.log.Logger. That class is a thin wrapper over android.util.Log. It has short methods d, i, w and e(tag, msg, Throwable), plus longer aliases like info, warn and errorWithException. The old package is probably being retired, so CloudWorker needs to follow.

I'll switch the import and map each call directly. The plain Logger.log calls become Logger.d, since they are debug-level traces of cache and parse state. The catch block's logError becomes Logger.e, which takes the same tag, message and Throwable, so the stack trace is kept. I could use the longer aliases instead, but CloudScheduler uses w and e for the same "CloudConfig" tag, and I'd rather match it. Message texts stay as they are, including the existing "realod" spelling.

The control flow doesn't change. Populated caches still short-circuit, and a missing or empty "data" array still ends with cache being set back to previous. Only the logging calls move. Other files still on the old logger probably need the same treatment, and that's worth a search. A test should check that a malformed payload logs an error with the exception under "CloudConfig" and still restores the previous cache. It should also check that a valid payload logs each section at debug level.